The bank account form binding is out of step with the types it works with. The included branch-code section, the view model's load state and the form state's text field have all moved to different types and accessors. The binding still expects the old ones, so the form probably no longer builds or binds. I want the form to work with the current types and behave exactly as before. The branch-code section should show or hide with the form, receive the form's text, and the loading state should still drive the screen. This matters because bank account entry depends on it.

Today the binding casts `bindings[4]` to `LayoutBankBranchCodeBinding`, and case 3 of the field-change switch routes it to `onChangeBranchCode`. That method marks dirty flag 0x8 when `fieldId` is 0. In `executeBindings` it reads `viewModel.getLoadState()` as an `ItemHolder`, calls `getVisibleLive()` and registers that LiveData at slot 2. The result is unboxed into `isLoadStateVisible`. Under 0x30 it reads `formState.getTextForm()`. It then sets the include's visibility through `getBranchCodeView()` under 0x32 and passes the text with `setTextForm` under 0x30.

The need is that these collaborators have changed around this file. The branch-code include is now a `ClickHandler4`, and its variable goes in through `setViewModel`. The load state is now a `Footer` that exposes its flag through `getLoading()`. The form state's accessor is now `getForm()`. Sibling bindings are moving the same way: `SimpleOrderBinding2` replaces `bindModel`/`bindHandler` with `setViewModel`/`setHandler`, and `DepositFastTransferBinding` now types its model as `DepositItem.FastTransferUIM`. I could keep the old names alive with a wrapper or extra getters, but that would leave two APIs for one thing. I would rather follow the new types directly. For visibility I use `getRoot()` instead of a specific view getter, which probably comes from the include being a `ViewDataBinding`. Hiding the root hides the whole section, which is the intent anyway.

The behaviour must stay identical. The null guards stay in place: a null view model or load state leaves the LiveData null, and `safeUnbox` then yields false. The dirty masks 0x34, 0x30 and 0x32 and the include's field id 0 are unchanged. The cast of `bindings[4]` has to match what the layout actually inflates, or construction fails. `getLoading()` has to return a LiveData of Boolean for the unboxing to hold.

Several things outside this file still need a look. The `branchCodeBinding` field in `ActivityBinding9` should be typed `ClickHandler4`, and the include's layout variable should be named `viewModel` and accept the form-state type. `getLoadState()` should return `Footer`. A test should cover these cases:
- Toggling branch-code visibility changes the include root's visibility.
- The form text reaches the include's view model.
- Flipping the loading LiveData updates the bound state.
- A null view model binds without crashing.
- A change in the include raises dirty flag 0x8.